BuildConfig's static initializer resolves the names of its reflective string-decoding methods through a helper in the internal package, while the rest of the module is moving to one shared name-decoding routine in the arithmetic package. Keeping two separate routines for this means duplicated logic and a risk of the two drifting apart, so that reflective lookups start failing at class load. BuildConfig should rely on the same shared routine as the other classes. Its computed constants, LIBRARY_PACKAGE_NAME, APPLICATION_ID, the build type and the version name, must not change.

Right now BuildConfig's static block builds each constant in two steps. First it calls MethodNameDecoder.decodeString with an empty string and two char keys to get the name of a method on internal.StringDecoder. Then it looks that method up with getMethod, giving (String, char, char), and invokes it with a second set of keys. This happens four times, for the package name, the application id, the build type and the version name. Sibling classes such as DnsLookupTask, CompatSslSocketFactory and StringUtil are moving off their own helper, NameDecoder, and onto arithmetic.StringDecoder.decodeWithTable. BuildConfig should go the same way so that one routine owns this job.

The change is small. I swap each MethodNameDecoder.decodeString call for arithmetic.StringDecoder.decodeWithTable with the same arguments, and I drop the MethodNameDecoder import. I have to use the fully qualified name because internal.StringDecoder is already imported as StringDecoder and is still the target of getMethod, so importing the arithmetic class would clash. The other files handle it the same way. The parameter types passed to getMethod and the key arrays passed to invoke stay exactly as they are. All four call sites pass two char keys, so the two-key decodeWithTable fits. The pair-table variant is for the four-argument form, which BuildConfig does not use.

The main risk is that decodeWithTable, given these key pairs, might not produce the same method names MethodNameDecoder did. If it doesn't, getMethod throws NoSuchMethodException inside the static block and the class fails to initialize. I still need to check that the two routines agree, and whether MethodNameDecoder has any other callers before it can be deleted. A test should load BuildConfig and check that all four constants are non-null and match their previous values.